When the device has no network, opening the discount (coupon) screen or an inbox tab leaves the pull-to-refresh spinner running forever. The request fails and an error is shown, but the list never leaves the refreshing state. The same is true for a pending "load more". The user is left staring at a spinner and cannot pull to retry. Offline, a failed load should end the refresh, and this should be covered by tests.

These screens start a refresh when they open. When the request fails, the error path only reports the message through showError. Nothing tells the SmartRefreshLayout to finish, so its state stays at Refreshing. InboxFragment has the same gap for the adapter's load-more. My fix is to override showError in InboxFragment: keep the super call, call finishRefresh only when the layout's state is RefreshState.Refreshing, and call loadMoreFail when adapter.isLoading(). I chose the error callback over finishing the refresh inside each network call because every failure path, offline included, already goes through it. Guarding on the current state avoids ending a refresh or load-more that is not running. DiscountActivity probably needs the same handling in its own error path, and I still need to look at how it reports errors.

The tests should pin down the user-visible outcome, not the mechanism. In DiscountActivityTest I use the ShadowConnectivityManager to set the active network to null, build DiscountActivity with Robolectric, and idle the main looper for a second so the failure can arrive. Then I assert that refreshLayout's state is RefreshState.None. InboxFragmentTest gets the same check on the fragment tagged "1". Both tests read refreshLayout directly, so it probably has to be reachable from the test package.